The Hilt-generated activity base classes, such as Hilt_MediaActivity and Hilt_BookDetailsActivity, expose their component manager through a public final method named getComponentManager(). That getter-style name doesn't match the name the rest of the Hilt contract probably expects, and it can collide with a same-named member in subclasses. Every generated activity should expose the manager as componentManager(), with consistent naming across all of them.

Right now each generated activity holds a volatile componentManager field. A public final getComponentManager() builds it lazily with double-checked locking, calling createComponentManager() once. Three places refer to the getter. The first is the saved-state setup, which only runs when getApplication() is a GeneratedComponentManager. The second is generatedComponent(). The third is the Javadoc on createComponentManager(). The class implements an interface whose name starts with "Ge". It is probably GeneratedComponentManagerHolder, and its accessor is probably componentManager(), so I need to check that. The getter prefix matters because Kotlin subclasses see getComponentManager() as a property named componentManager. That could clash with user code or with the expected accessor.

I'm renaming the method rather than adding a second method that delegates to the old one. A second accessor would keep two public entry points to the same manager, and the clash would remain. The locking logic, the field, and createComponentManager() stay as they are. I'll update each call site and the {@link} in the Javadoc. Every other generated activity needs the same rename, which means the code generator itself has to change, not just these classes. Any hand-written code still calling getComponentManager() also needs a look. Golden-file tests for generated sources should confirm that componentManager() appears and getComponentManager() no longer does.